The app has no way to see insights for a group's social channels. Users want to browse per-channel insights, such as top-engaged posts and weekly metrics with daily detail. This should cover only the active Twitter and Instagram channels, since those networks provide insights data.

Groups already filters its snChannels in several ways, for example getSnChannelsByType(userType) and a count built on it. Nothing picks out the channels that can actually show insights, though. The new insights screens need a list to offer the user. That list must skip disabled channels and keep only networks with insights: Twitter and Instagram, checked through getSnType().isTwitter() and isInstagram(). I am putting this filter on Groups next to the other channel queries rather than in each fragment. The fragments already resolve channels through the current group with findUserFromChannelGuid, so the group is the natural owner.

The loop mirrors the existing style and returns a fresh list, so callers can't mutate snChannels. If every channel is disabled or on another network, the list is empty, and the caller probably has to show an empty state. A test should cover a mixed group and check that only enabled Twitter and Instagram channels come back, in their original order.